The search results list still reads channel details under the old field names, but the shared channel model now uses different names for the same facts: whether the channel exists or is still loading, its avatar, name, description, and the user's ownership and subscription. The search results need to show the same picture, title, subtitle, badges and add button as before, and to keep falling back to the last loaded channel while one is pending. They must match the updated model so they build and stay in step with the other channel screens.

Right now the adapter gets a ChannelInfo for each result's uri and treats pinStatus == TriState.MAYBE as "still pending". In that case it swaps in the cached copy from activity.channelCache, if there is one. When the info is non-null and pinStatus is YES, it caches it and loads photoUrl into the photo view. It then sets title and subtitle, toggles the verified badge, and works out favorite versus owner. Favorite wins when both are set. Further down, it shows the add button only when the user neither has subscribed nor is the owner. Every one of these reads goes through the old field names.

The channel model has moved to new names. pinStatus becomes exists, photoUrl becomes avatarUrl, title becomes name, subtitle becomes description, owner becomes isOwner, and subscribed becomes isSubscribed. The post adapter and the tag click listener are already moving to exists, isOwner, isSubscribed and pin. I could keep the old names in ChannelInfo as aliases instead, but that leaves two names for one piece of state, and the screens could drift apart. So I am renaming the reads here and leaving the logic as it is. verified and favorite keep their names.

The MAYBE check still dereferences channelInfo before the later null guard. I am not changing that order, so behaviour stays exactly as it is. Other places that read these fields still need a look. A test should cover three cases. A pending channel with a cached entry shows the cached name, description and avatar. A channel that exists fills the row and is stored in the cache. The add button is hidden when isOwner or isSubscribed is true and shown only when both are false.